Menu buttons on the in-game HUD react to every release. A second tap during the short bounce after the first starts the button's action a second time. Tapping "Next" twice quickly can stack two end-of-world screens, with "CONGRATULATIONS!" shown twice. Tapping the full-version button twice can open the store page twice. Each press should trigger its action exactly once, however fast the player taps. The full-version button must still work on later taps once the store page has opened, because the player stays on that screen.

Every HUD button in this menu class follows the same pattern. On an up event it plays the click sound, if sound is on, and runs a 0.4 s EaseBounceOut ScaleModifier from 1.0 to 1.2. A timer of the same 0.4 s length then performs the real action: a state change, building the next screen, or, for the full-version button, `activity.openBrowser` with the market link. Nothing blocks a second release while that timer is pending. Each release goes through `onAreaTouched` again and starts another timer, so the action runs twice.

The cleanest point to stop this is the touch registration itself. Once a button has been released, it should no longer be a touch area on `activity.FPShud`. I will make `activity.FPShud.unregisterTouchArea(this)` the first statement inside the `isActionUp()` branch of each handler, before the sound and the modifier. Any later tap then has no target and cannot start a second timer. A per-button boolean flag would also work. But it adds a field per button, has to be reset correctly on every path, and still lets down and move events reach a button whose action is already committed. Unregistering needs no extra state and matches the intent that the button is finished. For buttons whose action replaces the screen, the button probably never needs to come back, because the next screen builds its own buttons. I should still check how the HUD is cleared on each state change, to be sure nothing relies on the old areas staying registered.

The full-version button is different. Opening the browser leaves the player on the same screen, so the button must become tappable again. I will keep a `final Sprite full = this` reference before unregistering. It is needed because inside the anonymous timer callback, `this` no longer refers to the sprite. I will call `activity.FPShud.registerTouchArea(full)` right after `openBrowser` in that callback. It comes back only when the store has opened, not on release, so a double tap inside the bounce still opens the store once.

One edge case needs checking. Each handler unregisters its own area from within its own touch callback, which changes the touch-area list while the scene may be iterating it. I need to confirm the engine's dispatch loop tolerates this. An index-based backward loop would, but the exact loop needs a look. Two releases in a single frame are covered too, because the first release unregisters the area before the second event is dispatched. Down events before the release still reach the button, which is harmless because only the release acts.

No other button logic has to change. The sound, scale values and timer lengths stay as they are. I will add a line to the comment above the first handler saying why the button leaves the HUD's touch areas.

The race test should cover each case. First, a "Next" press sent as down and up in the same frame, then another tap, must still lead to exactly one level-2 race. Second, a "Next" press, then 0.2 s of idle time (inside the bounce), then another tap, must produce exactly one "CONGRATULATIONS!" text, which needs a frequency count rather than a plain contains check. Third, a double tap on the full-version button must open the market link once with no further started activity. The test should then go on to the world menu with an empty HUD, which confirms that the unregistered buttons leave nothing behind.